The base activity refers to its libraries through short, unclear names such as `b.b.g.a.c_2`, `i.a.a.a.a`, `k.b.a.j_2` and `f.j.a.a.j()`. They do not match the public APIs of the libraries the project uses: the support library, EventBus, OkGo and the status layout manager. The class is hard to read and hard to build against real dependencies. Every screen that extends it inherits the problem. The base activity should use the libraries' real class and method names, with unchanged behaviour for event-bus registration, status views, request cancellation and teardown.

The base activity extends `b.b.g.a.c_2` and implements `i.a.a.a.a`. It keeps its status helper as an `i.a.a.a.c_2` and subscribes its `Event` method with an `@j_2` annotation imported from `k.b.a`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and that annotation takes a `threadMode` argument. So `j_2` is almost certainly EventBus's `Subscribe`, and `k.b.a.c_2.b()` is `EventBus.getDefault()`. Within that, `b(this)` sits in the setup path and `c(this)` in `onDestroy`, which makes them `register` and `unregister`. `f.j.a.a.j().a(this)` at teardown matches OkGo's `getInstance().cancelTag(this)`. The superclass is the support library's `AppCompatActivity`.

The status builder needs the most care, because several different operations share the name `a` and are told apart only by argument type. `a(View)` gets the inflated status view, which is the empty layout. `d(int)` gets `R.layout.status_error_layout`, which is the error layout. `c(int)` gets `R.id.img_status_refresh`, the id of the clickable view on the error screen. `a(int)` gets `Color.WHITE`, the background colour for the default layouts. `a(this)` gets the click listener, and the no-argument `a()` builds the manager. I map each call by its argument, not its name. A wrong guess here would still compile for some overloads, for example a layout id passed where a view id is expected. It would then fail quietly at runtime.

I rename in place and keep the structure. I could add wrapper helpers or bring the status setup into one shared method across the base classes. That would widen the change and blur what is a mechanical correction. Keeping the call order, the arguments and the `isEventBusEnabled()` guards identical keeps the existing contract intact. The comments in `onDestroy` and in the setup path refer to `b(this)` and `c(this)`, so I update them to `register(this)` and `unregister(this)`. Their point still holds. Unregistering matches registration only if `isEventBusEnabled()` returns the same value in both places. A layout id of 0 skips everything, including registration.

One edge case follows from that guard. With a zero layout id, setup returns early and never registers, yet `onDestroy` still calls `unregister` when `isEventBusEnabled()` is true. That behaviour is unchanged by the rename, but it is worth knowing. Implementing the real `OnStatusChildClickListener` means the activity must provide its callback methods under their real names. The base fragment needs an `onCustomerChildClick(View)`, so I still need to check that the activity's existing click overrides line up with the interface. Otherwise subclasses will fail to compile.

The same names appear in the base fragment and `ToolbarBaseActivity`. The latter also hides the support action bar through the unclear `i()` and `i()` calls. Screens such as `FreeDriverActivity` use the status builder directly, and probably elsewhere the toolbar and divider classes and `@BindView` ids need attention. All of these must move together, or the subclasses will stop compiling against the renamed base types.

A test should pin down the behaviour, not the names. A subclass with `isEventBusEnabled()` true should receive a posted `BaseEventMessage` on the main thread and stop receiving after `onDestroy`. Showing the no-net or empty status should display that view on a white background. Clicking `img_status_refresh` in the error layout should reach the listener callback. Pending OkGo requests tagged with the activity should be cancelled on destroy, and the activity should leave `ActivityStack`.